The dialog component still refers to the downloader view model as DownloadPakViewModel, a name that describes a pack download rather than what the class is now: a general download manager. The references need to follow the renamed class so the dialog-scoped binding keeps compiling and reads consistently. Like the app component and the view model factory map, the dialog component also should not be visible outside its module.

Right now DialogComponent imports app.download.DownloadPakViewModel. It declares lazyDownloader as a DoubleCheck-wrapped SwitchingProvider typed to that class, with provIndex 1. In SwitchingProvider.get it builds the view model from the dispatcher, the application cast to InjectingApplication, and the connectivity checker from AppComponent.connectivityCheckerOf(parent). Once the class is named DownloadManagerViewModel, the import, the provider's type argument and the constructor call all have to follow, or the file stops compiling. The constructor arguments and their order stay the same. Only the name changes, so the binding behaves as before.

I also want DialogComponent to be internal. AppComponent and ViewModelFactoryMap are becoming internal, and DialogComponent takes an AppComponent as a public constructor property (parent). Kotlin won't let a public class expose an internal type in its signature, so leaving DialogComponent public would fail to compile. Making it internal fixes that and keeps this wiring inside the module. Before I change it, I need to check that nothing outside the module uses DialogComponent directly, including its createDialogViewModel helper, which the factory map calls.

Elsewhere, any remaining references to DownloadPakViewModel across the project, such as screens, tests and other components, have to be renamed too. A text search should turn up none afterwards. A test should confirm that lazyDownloader.get() returns a DownloadManagerViewModel and gives back the same instance on repeated calls, since the provider is wrapped in DoubleCheck.